When a user uploads a deposit voucher photo on the purchase payment deposit screen, some failures are handled badly. If resolving the camera photo's file fails, the loading dialog stays up forever with no message. If resolving the cropped image's path fails, the upload goes ahead with no file. If the server's upload reply is empty or unreadable, the screen crashes. Each of these failures should close the dialog, show a short "upload failed, please try again later" message, and leave the screen usable. The user needs to know the upload did not happen so they can retry.

Three upload paths go wrong today. In onActivityResult, the camera branch for request code 128 shows the dialog first. It then builds a file from FilePathUtil.getPath on mCropParams.uri and calls postPositiveImageToServer. If anything there throws, the catch only prints the stack trace, so the dialog is left spinning. In onPhotoCropped, a failure in FilePathUtil.getPath(this, uri) is swallowed the same way. Execution then goes on to show the dialog and use a path that is still null. In handlePositiveImageReturnData, the reply is parsed with Gson and cd.getOpfileupload().get(0) is read with no guard. A null result, a missing list or an empty list throws out of the response handler and probably crashes the activity.

The fix is local to each failure point. I keep the catch blocks and add the user-facing recovery to them. In the camera branch the dialog has already been shown, so the catch dismisses it if it is non-null and shows CustomToast with "上传失败,请稍后重试". In onPhotoCropped the catch runs before the dialog is shown, so it only needs the toast and a return. That keeps the null path from reaching postPositiveImageToServer. For the reply handler, I wrap the parse and the first-element read in a try that catches RuntimeException. That one catch covers a JsonSyntaxException, an NPE from a null list and an IndexOutOfBoundsException from an empty one. I could check each case explicitly instead, but that is wordier and easy to leave incomplete. The catch dismisses the dialog, shows the same toast and returns before card1Path is assigned. card1Path therefore keeps its old value on failure, and the non-VIP or VIP follow-up request is never sent.

There is also a small Log.e call in a later catch. Log.e with a null message, for example from an exception that has no message, would itself throw. Passing String.valueOf(e.getMessage()) avoids that.

Some edge cases remain. In the camera branch the dialog can be null, so every dismiss needs the same null check that show already uses. The success branches do not change. The message text should be the same in all three places so the user sees one consistent message. Tests should cover three things. A malformed reply and an empty opfileupload list must not crash, must dismiss the dialog and must leave card1Path unset. A throwing path lookup in onPhotoCropped must not start an upload. A camera-branch failure must leave no dialog showing.